The update-download code in PellerenSDK has two small redundancies. The progress dialog's message goes through a one-off local variable. The progress percentage is computed a second time when it is published, even though the same value was just stored. The code should be tidied with no change in behavior.

In onPreExecute, the "Downloading new version..." text is assigned to a local progressMessage that is used exactly once, in the setMessage call on mProgressDialog. Inlining the literal removes a variable that adds nothing. In the download loop, cProgress is computed as (int) ((total * 100) / lengthOfFile) and compared with lastProgress. Inside the branch, publishProgress then repeats that same expression instead of passing cProgress. Passing cProgress removes the duplicate arithmetic and keeps the published value tied to the one used in the comparison, so the two can't drift apart if the formula is edited later.

Both edits preserve behavior. The dialog text is identical, and the published value is the same integer, because nothing modifies total between computing cProgress and calling publishProgress. I'm not adding a constant for the message, since it is used only here. No other code needs to change. A test, if any, would check that progress updates arrive only when the integer percentage changes, and that each update carries that percentage.